The AI drawing history screen drives its pull-to-refresh layout through calls whose names are unreadable single letters (t, Z, b, P). Nobody reading the activity can tell which one ends a refresh, which ends a load-more, which clears the no-more-data flag and which registers the listener. The calls should use the layout's readable method names, with behaviour unchanged: spinners stop on success, on empty and on failure, and paging works as it does now.

Today the activity calls refreshLayout!!.t() and refreshLayout!!.Z() to end the refresh and load-more states. In onFailure it also calls b(false), which resets the no-more-data flag. In initView it registers itself with P(this). The success path with a null value ends both states. updateList ends load-more first in the load-more branch and ends refresh first in the refresh branch, and in both cases this happens before the empty check. The single-letter names carry no meaning, so the next person can't tell whether a spinner is really stopped or whether no-more-data is being set instead of cleared.

I'll map each call to its readable counterpart: t to finishRefresh, Z to finishLoadMore, b(false) to setNoMoreData(false), and P(this) to setOnRefreshLoadMoreListener(this). The same mapping is going in across the AI creation, appraisal, find and order fragments, so the project stays consistent. It's a rename only. The order of calls stays the same, and so do the nullable versus non-null assertion forms and the paging logic, including the page advance after a non-empty first load. I'm not adding a wrapper helper, because the layout's own method names already say what each call does. This activity never calls T(false), so I won't add setEnableLoadMore here. CommonUtil.updateLoadMoreState probably uses the same layout API and still needs a look.

A test should check three things. After onFailure, both refresh and load-more are finished and noMoreData is false. An empty load-more still finishes load-more before returning. An empty refresh finishes refresh and leaves the page at 1.